The manager statistics screen no longer lines up with the reworked ManagerInfo model. Its two descending sorts still ask for scorer and rating figures. They should rank managers by the goals and morale values that ManagerInfo now provides, so the leaderboards keep building and ordering correctly.

StatisticsManagerFragment builds two Comparator<ManagerInfo> instances. The first orders managers descending by o2.getScorers() minus o1.getScorers(). MratingsSort does the same with getRatings(). Other screens, such as Rankings and userManager, are moving to ManagerInfo and its getters (getGoals, getAssists, getMorale and the rest), so getScorers and getRatings probably no longer fit this model. I'll point the first comparator at getGoals and MratingsSort at getMorale. I'm keeping the existing descending-by-subtraction shape rather than restructuring the sorts, which keeps the edit narrow. The MratingsSort name now reads oddly against morale, but renaming it would ripple into callers for no functional gain.

The existing comment says subtraction only works if the difference fits in an int. I still need to confirm that getGoals and getMorale return int-range values, because a spread too large for an int would flip the order. The adapters or labels that show these sorted lists probably need a check too, so their column headers match goals and morale. A test should feed a few ManagerInfo objects with distinct goal and morale values, including equal values, and assert descending order from each comparator.